The test host surface for the wallpaper engine draws every frame into one shared 320x480 bitmap, so a frame's output sits on top of whatever earlier frames left behind. Each frame should start on a blank surface, and only the last frame's background and texts should be kept.

Right now `HostSurface` keeps a single `pixels` bitmap as a field. Every `lockCanvas` clears `texts` and hands out a `Canvas` over that same bitmap, whose `drawBitmap` override records `background`. The texts list is reset per frame, but the pixel buffer is not. So anything drawn in earlier frames stays underneath, and the surface holds more than "the last frame" that its comment describes.

I could call `eraseColor` on `pixels` at each lock. Instead I plan to drop the field and give each `lockCanvas` a fresh 320x480 ARGB_8888 bitmap. That makes every frame start clean and removes a package-private buffer that other code might read in place of the recorded `background` and `texts`. A new allocation per frame is acceptable in a test helper. Other code that reads `pixels` probably exists and still needs a look, because it will stop compiling. I'll shorten the class comment to match. A test should draw two frames and check that the second frame's `texts` and `background` show only what that frame drew.